In the MagicEra activity, two local variables have cryptic names: the Handler in the system UI visibility listener is called `t`, and the requested orientation in `onConfigurationChanged` is called `screeno`. This makes the code harder to read. They should have descriptive names, and behavior should not change.

In the `onSystemUiVisibilityChange` listener, when neither the immersive-sticky flag nor the hide-navigation flag is set in the visibility mask, the code creates a new Handler named `t`. It removes any pending `hideSystemUiCallback` from it and reposts that callback with a delay of 1000 ms. In `onConfigurationChanged`, the result of `getRequestedOrientation()` goes into `screeno`, and a switch on it prints a log line for each orientation. The names `t` and `screeno` say nothing about what they hold. I'll rename them to `handler` and `requestedOrientation`, which match their types and their sources.

This is a rename only. Both variables are local, so nothing outside these two methods can refer to them, and no other file needs to change. The remove-then-post sequence, the 1000 ms delay, the flag check and the switch cases all stay as they are. There is no new behavior to test, so a build that compiles and an unchanged log line on rotation are enough to confirm it.